There is no end-to-end coverage showing that user-defined fields filled in while creating a business partner reach the server with the right values. A manager should be able to open the add-partner form, enter a name, open the user-defined fields screen, and set a numeric field by typing, a list-backed field by picking a value, and a date through a date picker. After confirming and creating, the posted partner should carry each field's name with its value in the server's expected form, dates included. Without this, a regression in how these values are collected or serialized could go unnoticed.

Today this test class has scenarios for items, such as attaching a picked picture and a photo. Nothing here drives the business-partner add form through its user-defined-fields subscreen and then checks what the fake server receives. I want one test that covers the whole path, from the form to the posted entity.

The flow has to touch three kinds of editor, because each probably takes a different route in the UDF screen. The free-text or number field, "Staff count", opens a dialog with an edit text. The list-backed field, "Sales region", navigates away to a value picker: the UDF fragment stops being visible and the choices appear as "code - description" rows, such as "West - West". The date field, "First visit", opens a dialog with a DatePicker. I reuse helpers that already exist in other tests: BusinessPartnersTest.customers, action and type, plus ActivitiesTest.tap and editText. I use ShadowDialog.getLatestDialog to reach the dialogs and confirm them with the positive button. The layout needs the large-screen qualifier and the RealTabHost shadows so the fragments render the way the other tab-based tests expect.

The synchronization points matter. I wait for the add form until the UDF title row is rendered, not just until the fragment exists. I wait for the UDF screen until "Staff count" shows. After picking a region I wait for the UDF fragment to be visible again before tapping the date. Leaving the UDF screen goes through the menu item whose title equals COMMON_DONE, and then I wait for the form again before pressing COMMON_CREATE. I record the server's BusinessPartners count beforehand, wait for it to grow, and read the entity at the old count's index. That way I don't depend on the fixture's existing partners.

For the date I call updateDate(2027, 2, 5). DatePicker months are zero-based, so the expected value is "2027-03-05". That pins down both the month offset and the ISO-like day format the server expects. The region should be posted as its code "West", not the displayed "West - West". The staff value should arrive as the string "25", which suggests values travel as strings. I check that against the fake server's fixture definitions for U_Staff, U_Region and U_FirstVisit.

I flatten the posted UserDefinedFields list into a name-to-value map and compare it against exactly those three entries with Map.of. That asserts that no field was dropped, duplicated under another name or given an unexpected extra entry. No production code changes are planned here. If the test fails, that points to a real defect in the UDF add flow rather than in the test.